The shared reward-ad loader for the GDT network is hard to read and maintain. Its loss-notice helper, the URL placeholder constants, an app-id getter with a stray numeric suffix, and many parameters and locals carry placeholder names like str, i, i2, valueOf2 and token2. The name "token" is also used both for the buyer id and for the token returned by the bid response. Anyone changing the bidding or loss-report logic has to guess what each value means. I want clear, honest names throughout this loader and its subclasses, with no change in behaviour.

The loader builds win-notice and loss-notice URLs by replacing three placeholder constants. In requestBidUrl, the constant now called PLACEHOLDER_COUNT is replaced with winNoticePrice, or with an empty string when the price is 0. In requestWithParams, the same constant gets the price argument, PLACEHOLDER_SOURCE gets the winner's source string, and PLACEHOLDER_INDEX gets the third integer. The callers make the meaning of that third integer clear. reportSourceHash passes 1 along with the MD5 of the winner's source type and lossNoticePrice. The bid-failure path passes 4. The native subclass's onNoAD passes 3. So "count" really means price, "index" means a loss reason, and the method sends a loss notice. I'll name them PLACEHOLDER_PRICE, PLACEHOLDER_REASON and requestLossNotice(winnerSource, price, reason).

The bidding path has a real naming collision that is worth fixing. The value from GDTAdSdk's getBuyerId is stored in a variable called token and passed to requestBid. Inside the response handler, resp.getToken() is stored in token2 and passed to onServerBidSuccess. These are different things, so I'll name the first buyerId and the second token. In the same handler, valueOf2 and lookup are the error code and error message. The code defaults the error code to String.valueOf(512), overrides it from getNbr, and appends a suffix to the message for the first matching value. They then go to postResult and applyBidResult, and onFail posts 510 with its message. Naming them errorCode and errorMsg makes that flow readable. I won't touch the encoded string literals or the order of the branches.

The remaining renames are mechanical but useful. createRewardVideoAd takes a position id and an optional token, so str and str2 become posId and token. notifyShowFailed carries an error code and message into ErrorInfo. reportPrice takes an ecpm that is divided by 100 when biddingType is 5 and bidMode is not 1, plus an ecpm level string parsed as a Double in the non-bidding branch. applyPlacementId's obj becomes value. The abstract notifyBidResult gets parameter names winClientInfo and winEcpm. Since only parameter names change there, subclasses that override it need no edits.

Renaming getAppId2 to getAppId is the one change that touches a public surface. Before doing it, I need to check whether AdLoader or anything above it already declares getAppId. If it does, the rename silently becomes an override. I also need to find every other caller of getAppId2 across the project. Inside this file, the only use is the requestBid call.

Other files must follow the protected rename. GdtNativeAd's onNoAD currently calls requestWithParams("", 0, 3) and has to call requestLossNotice instead. Any other subclasses of this loader probably call the helper too, and I'll search for them. While in GdtNativeAd, I'll rename the local objectT in fetchRawAdInfo to innerObject for the same reason. Renaming instead of adding wrapper methods avoids leaving two names for one behaviour.

Nothing about the logic should move. The checks on biddingType == 5 and bidMode == 1 stay as they are, along with the empty-string handling for a zero price, the 512 and 510 codes, and the mute-mode choice of constructor. A test should check that the loss-notice URL gets the price substituted, or an empty string for 0, plus the winner source and the reason value. It should also check that no request is made when lossNoticeUrl is null or the bidding type or mode differs. The win-notice URL should get the same price handling. Finally, the bid-failure path should report the nbr code with 512 as the fallback and send a loss notice with reason 4.